The markdown editor composable doesn't compile against the current runtime types. The editor block constructor expects a runtime mutable-state type but is handed the internal state object. The restart lambda also refers to a class that no longer fits. The editor needs to build and recompose correctly again.

In MarkdownEditor, the remembered value is cast to c1_2 and held as mutableState. That object goes straight into ComposeBlock along with modifier, onValueChange, value and onLinkInsertRequested. ComposeBlock probably now declares that parameter as app.compose.runtime.MutableState, so passing the c1_2 reference doesn't type-check. I don't want to change the remember cast, because the composer and other code probably depend on it. So I'll cast at the call site, the same way the related settings, dialog and content-lambda call sites are being fixed. That cast holds only if the remembered object actually implements MutableState, which still needs a look.

The restart scope also assigns a TextSpec built from context, markdown, onBlockClick, finalLabel, changed and defaults. That is the wrong class for this restart. I'll build LinkFieldComposable with the same arguments, so that recomposition still gets the resolved label and the original defaults. A test should confirm that the editor recomposes after a value change. It should also check that a restart keeps finalLabel.